Several launch tasks and the Swing application frame find the GUI resource class and java.awt.Frame by string name at runtime. Each keeps its own static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This scatters long ternary expressions through the icon-loading code, duplicates the same helper in several classes, and hides from the compiler a dependency that is always present. A typo in the string or a move of the class only shows up as a runtime error. The icon and dialog code should refer to these classes directly, so the compiler checks them and the code is readable.

Right now InitFrameLaunchTask builds every dock icon with an inline expression of the same shape. It checks the static field guiResourceClass and, if it is null, fills it by calling classForName("com.fensanix.resource.GUIResource"). Then it calls getResource on the result for paths like icons/dock/windows/info.gif or layout.gif. The window-list action resolves the dialog owner the same way, through a cached frameClass looked up from the string "java.awt.Frame" and passed to SwingUtilities.getAncestorOfClass. The classForName helper at the bottom of the class only exists to turn the checked ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression.

That pattern is what a class literal does, written out by hand. Neither class is optional. java.awt.Frame is core AWT and is already cast to in the same statement. GUIResource is part of the project and is already needed for its resources. Looking them up by string gains nothing. It only moves a compile-time fact to runtime, where a mistyped name fails late. It also leaves unsynchronized static fields that are written lazily. That is harmless, because Class.forName returns the same Class either way, but it is noise.

So I'll import com.fensanix.resource.GUIResource and use GUIResource.class.getResource(...) for the info icon and the five DockContainerViewConfig icons. I'll use Frame.class in getAncestorOfClass. Then guiResourceClass, frameClass and classForName have no callers left, and I'll delete them. Frame is probably already imported, since the cast compiles, but I'll check the imports. I considered keeping a single shared helper for all the files. It would still be a string lookup with no benefit over the literal, so I'm not doing that.

The same pattern repeats elsewhere, and I'll handle it the same way. SwingApplicationFrame uses it for the float button icon check and the splash image, and has its own guiResourceClass and classForName. FileMenuLaunchTask keeps a guiResourceClass field and calls loadClass at every addToMenu site. ToolBarLaunchTask passes the class to every addToToolBar call. Each gets the import and the literal, and its private cache goes away. Before deleting the shared-looking names I need to search the whole project. The fields and classForName are package-private statics, not private, so some other class in a package might read SwingApplicationFrame.guiResourceClass or call classForName. The loadClass method that FileMenuLaunchTask calls probably lives in a superclass, and I'll leave it alone unless nothing else uses it.

Behaviour should stay the same. Resource paths are unchanged, and getResource relative to GUIResource resolves exactly as before, since it is the same Class object. One difference is that a missing GUIResource was a NoClassDefFoundError at the first expression that needed it. Now it is a NoClassDefFoundError at the same point in execution, when the class literal is resolved, or a build failure if the class is missing at compile time. In practice that is the improvement I want. The lookup through getAncestorOfClass with Frame.class returns the same ancestor as before.

For testing, I'd assert that each icon path used here resolves to a non-null URL via GUIResource.class.getResource: info, layout, shapes, properties, tree and navigator under icons/dock/windows. That keeps a renamed resource from silently producing empty ImageIcons. A small Swing test placing a dock component inside a Frame should confirm the window-list dialog still gets that Frame as owner. Beyond that, a clean compile of all the affected classes is the main check.